The tunnel config types use swapped names: `InterfaceConfig`/`InterfaceBuilder` hold the server's public key, endpoint and allowed IPs, while `PeerConfig`/`PeerBuilder` hold this device's addresses, DNS, private key and app lists. That is the reverse of WireGuard's meaning of interface and peer, and it misleads readers. Swap the names so they match.

Right now `InterfaceConfig` copies `publicKey`, `endpoint` and `allowedIps` from `InterfaceBuilder`, and its builder's comment calls it the server side. Meanwhile `PeerConfig` carries the local addresses, DNS servers, key pair and included or excluded applications. In WireGuard terms the interface is the local side and the peer is the remote one, which is why `FFService` needs a comment explaining which builder is which. I will swap the field sets between the two config classes and their builders, and keep everything else as it is. `InterfaceConfig` gets the package-private constructor reached through `build()`, and `PeerConfig` gets the public constructor. No logic changes; this is a rename.

Every caller has to follow. `FFService` swaps builders, including the exclude-mode branch lower down. `TunnelConfigBuilder` becomes `peerConfigs` plus one `interfaceConfig`. `TunnelTest` reads `peerConfigs.get(0).allowedIps` and `interfaceConfig`'s application sets. Other users still need a look. The tests should pin down that the server key, endpoint and `[0.0.0.0/0]` come from the peer, and the tunnel address and DNS come from the interface.